When TenTailsFissionEntity registers its targeting goals, it builds NearestAttackableTargetGoal as a raw type, one for players and one for any living entity. That gives raw-type and unchecked warnings and loses type checking. The goals should be typed properly and behave exactly as before.

In registerGoals, the fission entity adds two target goals. At priority 1 is a NearestAttackableTargetGoal for Player.class with an interval of 10. At priority 2 is one for LivingEntity.class with an interval of 20. Both pass the same flags and use this::m_6779_ as the predicate. Because the class is generic and no type argument is given, the compiler treats both as raw. Each raw construction draws a warning, and the goal's type parameter is never checked against the class literal.

The smallest fix is the diamond operator, so that each goal's type is inferred from its Player or LivingEntity class argument. Writing the type arguments out by hand would also work, but it adds noise for no gain. The method reference has to fit the inferred predicate type. Since m_6779_ takes a LivingEntity, that should still compile for both goals. Priorities, intervals and flags stay as they are, so targeting should not change. A compile with warnings on, plus a quick check that the entity still picks players first, is enough.